Several help and instruction pages open blank. Examples are the AI agent disclaimer, reached from the agent square's create-agent screen, and the family and friends space instructions. The app asks for these question types, but the H5 container never routes them to an endpoint, so nothing loads and the screen stays empty. Every question type the app's screens open should load its page under its title.

Today getH5Url checks getHtmlUrlQuestion first and then the second list. A type found in neither list only logs a warning and posts nothing, so the observers never fire and the page stays blank. The screens already send types such as "ai_disclaimer" and "relative_instructions", and probably others like the friends-map, UGS points and level rules, ebook, strain and AI broadcast instructions. None of these are in the HTML-URL list, so they fall through. The fix is to add the missing types to getHtmlUrlQuestion. I could make getH5Url default unknown types to one endpoint instead, but that would hide typos and wrong routing. Keeping explicit lists keeps the warning useful for types that really are unknown.

Since the HTML-URL list is checked first, a type in both lists still goes to getHtmlUrl. I should check that the new entries are not also in the other list by accident, and that the spelling, including "ugs_levle_rules", matches what the callers send. I'll update the KDoc to say every type the app opens is now covered. Tests should open the agent disclaimer and family-space instructions from their real screens, then check that each page loads under the expected title.